After a backup or a restore, the app keeps running on a closed database: the screens and their view models still point at the old connection, so restored notes don't appear and later reads or writes fail until the app restarts. Backup and restore should leave the app working normally on the current data.

Every backup and restore path first closes the database through the odd `AppDatabase.Companion(null).closeDatabase()` form. Then `StorageHelper` copies the files out or back in. Nothing opens the database again afterwards. Even if something did, the repositories are singletons whose `getInstance` keeps the first DAO it was given and ignores later ones. So view models that already hold a repository would stay on the dead connection. I'm giving `AppDatabase` a static `closeDatabase` that Kotlin can call plainly. I'm also adding a `reopen(Context)` that gets a fresh database from the companion and passes its DAOs back through each repository's `getInstance`.

I'd rather swap the DAO inside the existing repositories than build new ones, because view models keep their references. `FolderRepository` and `ConfigRepository` now take a volatile `var dataSource` and rebind it on each `getInstance` call. `DocumentRepository` needs the same treatment. `StorageHelper` calls `reopen` after both backup and restore, and skips it if no context is available. One caveat: `configsLiveData` is probably built from the old DAO at construction, so it still needs a look. A test should show that a view model created before a restore sees the restored rows afterwards, and that backup leaves the app able to read and write.